The request client still reads a header value from the old SDS value store, which is being consolidated into the shared SDS common accessor. It should read that value through the common accessor so everything reads stored values from one place and behaves consistently.

In BaseRequestClient, while building the request, the code decodes a key into keyOut and adds a header. The header name comes from fifthNameOut[0], and the value is a prefix followed by a stored string. Today that stored string comes from SdsValueStore.readValue, with the interned key and a null default. The store lookups are moving to SdsCommon, so I switch this call to SdsCommon.getStringOrDefault, passing the same key and the same null default. I also update the import to match. I keep the call shape so the header keeps the same structure.

I should check that getStringOrDefault treats a null default the same way readValue did. When the key is missing, the appended text ("null" or something else) must stay the same, or the header changes without anyone noticing. Any other callers of SdsValueStore probably need the same migration; I still need to look for them. A test should set a stored value and assert the exact header value, then repeat with the key missing.